The onCreateView of SettingsFragment keeps the inflated layout in a local called `inflate`. That is the same word as the inflater call it comes from, so when you read the binding lookups it is hard to tell the view from the method. Other option fragments (the security questions, search and todo list screens) are getting the same cleanup. This one should read the same way: the inflated view should have a name that says it is the layout's root. Behaviour must not change. The same views are looked up, the same binding is built, and the missing-view error reads exactly as before.

Today onCreateView inflates R.layout.fragment_settings into viewGroup with attachToRoot false and keeps the result in a local named `inflate`. It then walks a chain of nested null checks through ViewBindings.findChildViewById. Before each lookup it sets missingId, so that if the chain falls through, the NullPointerException names the first absent view by its resource name. The forward rows are wrapped through ListItemBinding.bindForwardItem. Once everything resolves, an AdBinding is built with the root cast to ConstraintLayout, followed by the looked-up children.

The problem is only about readability. `inflate` looks like a verb and like the inflater method, and the variable is passed to every lookup. It is also cast for the binding root and used to reach getResources for the error message, so a misleading name shows up in many places. The sibling fragments are being changed to call this same value `root`. Using that name here too makes the fragments read the same, and it matches what the value is: the layout's root view.

I'm limiting this to a rename of that one local. In SearchFragment and TodoListFragment the child locals also carry generic type names such as imageView and recyclerView, so those need more renaming. Here the children are already named after their ids (btnBack, clToolbar, tvName, and the *Item bindings), so there is nothing more to fix in this file. I'm not flattening the nested ifs into early returns and I'm not changing the missingId pattern. Either would be a change to structure, which this task does not cover. The existing comments about missingId and the ClassCastException still read correctly with the new name.

Every use has to move together. That means each findChildViewById call, including the ones split over several lines for btnChangeSecurityQuestion, btnManageSections, btnManageWidgets and tvName. It also means the cast `(ConstraintLayout) root` in the AdBinding constructor and `root.getResources().getResourceName(missingId)` in the failure path. If any reference is left behind, the file won't compile, because no other variable named `inflate` exists in this scope. So the compiler will catch anything I miss. I should still check that nothing else in the method shadows or reuses `root`.

The edge cases stay exactly as they are. The cast to ConstraintLayout still depends on the top element of fragment_settings being one. The order of lookups, and with it which id ends up in missingId, does not change. The message is still built with "Missing required view with ID: ".concat(resourceName). The view is still inflated without attaching, so the fragment manager still adds it to the container.

For tests, the existing behaviour is what needs pinning down. Inflating the fragment with the real layout should produce a binding whose root is the inflated ConstraintLayout and whose children are the expected views. A layout missing one of the ids, btnDeletedNotes for example, should throw a NullPointerException whose message ends with that id's full resource name. If such a test is run before and after the rename, it should pass both times unchanged.